Two problems in the audio cache service. First, deleting a cached file only works while the device has a network connection. Offline, deleteCachedFile quietly returns false and leaves the file on disk, even though removing a local file has nothing to do with the network. Second, the ERROR broadcast sent when a download is rejected puts the human-readable error message in the FILE extra. Receivers therefore cannot tell which URI failed, and the meaning of FILE differs from the other broadcasts. Deletion should work offline, and the error broadcast should carry both the failing URI and the message.

Today deleteCachedFile wraps everything in a NetworkChecker.isAvailable() check. When that check fails, the method falls through to return false without looking at the cache. Inside the check, the logic is sound. It asks cache.isDownloaded. If the path exists on disk, it runs a DeleteFileTask whose callback, on success, resets the saved flag and state and broadcasts DELETED, and otherwise broadcasts ERROR. A downloaded entry whose file is gone is reset straight away. The method returns true for any downloaded URI. None of that touches the network, so the gate is simply wrong. The fix is to remove it and keep the body as it is, one level less indented. I don't want an offline-only branch: the delete path is identical either way, and a second copy would drift. The documented quirk stays. The method still returns true for a downloaded entry with an empty path even though nothing is deleted, and callers rely on the later broadcast for the real outcome.

Edge cases stay as they are. A null or empty URI, or a null cache, still returns false. A URI that is not downloaded still returns false. Whether some caller relied on the false return when offline, for example to show a "no connection" hint, still needs a look. I doubt it was intentional.

The second problem is in the download error path. The inline errorIntent for the ERROR action puts errorMessage under "com.pelmetec.family.extra.FILE". The failure callback in deleteCachedFile calls broadcastErrorMessage(fromUri, message), so the error broadcast evidently has a URI-plus-message shape elsewhere. Probably that helper uses a separate message key, which I should confirm so both senders agree. My fix is to put the message under "com.pelmetec.family.extra.ERROR_MESSAGE" and fromUri under FILE. I could have reused broadcastErrorMessage here instead, but I'd rather keep this edit minimal until I've checked its extras match. Any receivers that read FILE expecting the message text need updating to read ERROR_MESSAGE. I should search for them.

For tests, the existing download test that fetches /page.html asserts that the ERROR broadcast's FILE extra contains "text/html". It should now read ERROR_MESSAGE for that check. It would also be good to assert that FILE equals the requested URL. For deletion, a test should run with the network reported unavailable and confirm that deleteCachedFile returns true for a downloaded item. It should also confirm the DELETED broadcast arrives and the entry is reset to READY with the file gone.